The route example cannot simulate a host that has no API version but does have a package versionCode. It also cannot load a plug-in whose recorded version is JSON text containing "version". Both are needed to reproduce how the version code and forced plug-in updates are resolved for such hosts.

Today the Host test helper can start the host with an API version or with null, and it can record a loaded plug-in version. Nothing in it sets the host package's versionCode. PluginConfigTest does that inline, reaching for the Robolectric package manager shadow through PluginRely.getAppContext(). RouteExample has no such hook. It also splits the plugins property on every comma and parses each value with Double.valueOf, so JSON text with commas would break.

I'll move the shadow call into a static Host.packageVersionCode(int) and have the test call it. That lets both callers share it and lets the test drop its Context and shadowOf imports. In RouteExample I'll read a versionCode property, but only after Host.start, because start is probably what resets state. I'll split plugins only at a comma followed by a name and "=". I'll fall back to the raw string when the value isn't numeric. The test should still expect 730 for a package versionCode of 1234 and 650 for 650.